After the `LandscapeInfo` accessors were reshaped, this manifest-loading code no longer matches them: it still assigns `landscapeBuilder` and `rewardedTrial` as plain properties. It should compile against the current accessors while setting the same builder and trial flags for every landscape, including Station and Ocean.

Here I build a `LandscapeInfo` from a manifest, attach the item's builder, and for the Station and Ocean ids set a seven-day trial counter, clear the rewarded-trial flag and swap in a dedicated drawable. The code uses property syntax for the builder and for `rewardedTrial`. The `LandscapeInfo` API has probably moved to an explicit `setLandscapeBuilder` method (perhaps because it does more than store a field) and a boolean property named `isRewardedTrial`. So these assignments need to follow those names, or the file won't build.

I'd rather update the call sites than add compatibility aliases on `LandscapeInfo`. Two names for the same flag would invite drift. Values and conditions stay exactly as they are: the same 7, the same `false`, the same id checks. I still need to search the project for any other writers or readers of `landscapeBuilder` and `rewardedTrial`. A test should pin that loading the Station and Ocean manifests still yields a trial counter of 7, `isRewardedTrial` false and their dedicated drawables. It should also check that the builder is attached for an ordinary landscape.